The stock details history test only covers full pages, which fill the list. When a page is short, the next page has to be requested right away, before the list has drawn the first page's loading row. Nothing checks that paging still reaches the last page and shows every row in that case.

Right now historyPagesUntilNoneRemainAndSwitchesColumns runs against the stub's default quotes data. It checks that pages are requested until none remain, and that no request goes past the last page. It then expects 20 rows for every full page plus the last page's size, so it only covers pages long enough to fill the screen. The risky case is a short first page. The adapter probably has to ask for the second page immediately, before any loading row has been bound, and a paging trigger tied to that row being drawn would then never fire.

I'll load the stub data through HomeSteps.quotes(), set "history-page-size" to 6, and store it back with StubServer.setData before opening PETR4. The count assertion becomes 6 × (pages − 1) plus the last page's size. That pins down that every short page arrives, that no request goes beyond the last page, and that the column switch still works afterwards. The stub server probably has to honour this page-size setting, and the paging code needs a look for the case where the list never scrolls.